The tab count badge slides correctly while a page moves toward centre from the right, but pages arriving from the left push it too far, past where it sits at centre. It should offset the same way from either side, peaking at centre.

Right now the badge margins depend on the factor (1 - position). At position 1 that factor is zero, so bottomMargin is baseMargin * 2. At position 0 it becomes baseMargin * 6. The comment's example of -12 and -36 for a -6px baseMargin covers only that range. But the transformer also gets negative positions for pages left of centre. At -1 the factor is 2, so the badge overshoots well beyond the centre value. It is largest when the page is fully off-screen on the left, which is backwards.

Using (1 - abs(position)) makes the factor 1 at centre and 0 at both ±1, so the curve is symmetric. I apply it to both bottomMargin and marginStart. The outer abs stays as it was. The dot-indicator transformers use the same formula, so they need the same correction to match. A test should check that positions p and -p produce equal margins, that ±1 gives baseMargin * 2, and that 0 gives baseMargin * 6.